When the favorites feed response is malformed (code or msg missing, or any entry lacking one of its required keys), the presenter only logs the parse error and calls neither callback. The screen is left waiting with no result and no error. A parse failure should reach the caller as an error so the UI can react.

Right now onResponse in FavoriteDynamicPresenterImpl reads code and msg with getInt and getString. For code 200 it walks the entries array and reads every field with the strict getters. Any missing key throws a JSONException. The catch block only prints the stack trace, so beanCallback gets neither onSuccess nor onError. The comments even say so: one bad entry abandons the whole page with no callback. The cause is simply that the catch swallows the failure.

I could switch to the opt* getters so missing keys turn into defaults. That would quietly hand back half-filled Dynamic objects or a wrong code, though, and the comments treat these keys as required. Keeping the strict reads and calling beanCallback.onError(e.getMessage()) in the catch is the smaller and more honest fix.

The two comments that describe the "no callback" behaviour need updating to match. Callers already handle onError for non-200 codes, so they probably need no change. I should still check what they do when the message is null, since getMessage() may return null.

A test should feed one JSON with msg missing and one with an entry lacking userKid, and check that onError fires exactly once and onSuccess never fires.